The marks builder's dependency interface no longer lines up with the feed and component code. Its page-intent accessor has a name the rest uses differently, and `inflateView` neither overrides the base contract nor exposes the concrete marks view type. Align both so the pieces compile together.

Right now `VideoItemStablePosMarksBuilder.inflateView` is a plain function that returns `View`. Inside, it already casts the inflated layout to `VideoItemStablePosMarksView`, so callers get a weaker type and have to cast again. It also probably shadows the base builder's `inflateView` instead of overriding it. The dependency interface declares `provideNoteDetailHelper(): PageIntent`. The component implementation and the feed dependency both call this accessor `providePageIntent`, so the name is out of step. I rename it and keep the `PageIntent` return type. The feed builder's dependency feeds into this one, so the names must match.

I'm making `inflateView` an override and narrowing its return type to `VideoItemStablePosMarksView`. Kotlin allows a covariant return on an override, so this is fine, and the feed builder narrows its own override to `ViewGroup` the same way. The cast stays where it is, so a layout whose root is the wrong type still fails immediately. I still need to check any other implementers or callers of `provideNoteDetailHelper` across the project. A test should confirm that inflation returns the concrete view type.